The heart on vehicle cards does nothing: it only shows a heart icon, and a tap neither saves nor removes the vehicle as a favourite. Users should be able to mark and unmark new and used vehicles from any card, and counts should update.

Today FavouriteWidget is a plain image that sets the heart drawable and does nothing else. The model factory can build new-vehicle and news favourite items, but it has no way to build a used-vehicle item. FavoriteUsedVehicles has only an empty constructor. So for the widget to store a used vehicle, the interface needs a creator that takes the used vehicle's id, its price slug and its image URLs. The id doubles as the row id, so the same used vehicle maps to one row. GreenDaoModelFactory implements the creator through a new constructor that fills those three fields.

I keep creation in the factory rather than calling new FavoriteUsedVehicles in the widget. That way the widget depends only on the model interfaces, as it already does for new vehicles. The category lookups that BaseFragment held move into a shared helper, so a view can use them without a fragment.

Tests should check that the created item's id equals the used vehicle's id and that priceSlug and imageUrls round-trip. Marking the same vehicle twice should also leave one row.